StorageConfig.currentDirectory is misnamed. The list screens use it to hand a single chosen file path or address to the next screen, not a directory. Meanwhile the file browser keeps its shown folder in sdcardRootPath and its listing in recentPaths. These names mislead readers, so the shared statics need names that say what they hold.

In this activity, onItemClick reads the picked entry's contents as UTF-8 and stores that text in StorageConfig.currentDirectory before opening DocumentViewActivity. The input dialog's confirm branch stores the typed text in the same field. In both cases the value is one target path or address, not a directory. The audio and text list screens and TextEditActivity use the field the same way. The browser's shown folder lives in a different static, sdcardRootPath, so the old name buys nothing. I'm renaming the field rather than adding a second one, because a second field would let screens write one and read the other.

Since this is a static used everywhere, every reader and writer has to move together. That includes the javadoc mentions, DocumentViewActivity and AudioPlayerActivity. I still need to check them, since they probably read it. Behaviour should not change: no test logic differs. A check should confirm that a clicked entry and a dialog-typed path both arrive unchanged in DocumentViewActivity.